In the Africa 2-1 level, pausing and resuming the activity can leave two playback loops running at once, so segment handling can fire twice. Reaching the final row also exits the level right from inside loop processing. Resume should leave exactly one loop running, and finishing should happen cleanly.

Right now onResume, on every resume after the first, restarts the video at savedPosition and calls startPlaybackLoop(stage) with the same stage value. The loop seems to check that id to decide whether to keep going, so probably the loop started before the pause never sees a change and carries on next to the new one. Both then advance segments and handle row transitions. Increasing stage before starting the new loop makes the old loop's id stale, and it should stop at its next check. This reuses the id check the code already has and needs no separate cancel.

For row 8, finishToCountry is called directly inside the loop's callback. I'll post it to the handler instead so it runs after the current pass ends. It's worth checking that nothing else in the loop depends on the finish having already happened. A test should pause and resume at least twice and confirm only one loop advances segments, and that row 8 triggers finishToCountry only once.